When the user answers the health permission prompt, the health switch and the nutrition screen should learn whether the write permissions were granted. Today the permission set the prompt asks for mixes the writes with the nutrition read, so granting only the writes can probably look like a refusal.

Right now ComponentHolder's constructor overwrites secondary with the writes plus the nutrition read. MainActivity launches the request with that set. HealthResultCallback then clears whichever callback is pending, either the switch's PreferenceWriter 10 or the nutrition's ProgramFormatter 11, and passes it the raw granted set. Each listener is left to interpret the set itself. Since secondary no longer holds just the writes, there is no clean "write set" to compare against. I want secondary to go back to holding only the writes, with the combined set kept in a separate permissions field. MainActivity should ask for that combined set, so the prompt stays the same. The callback should get a single Boolean: whether granted contains all of secondary.

Answering in one place keeps the two listeners consistent. It also keeps the nutrition read out of the writes check. The listeners' signatures probably need to change to take a Boolean, and that still needs checking.

A test should pin down three cases. Granting the writes without the read gives true. Missing any write gives false. An empty grant, such as a dismissed dialog, gives false. The pending callback must also still be cleared after the answer.